The handler that delivers pending results on its looper is typed against its own PendingResult and ResultValue rather than the Play services API types. It should accept and unpack the library's pending result and result types, so results flow through cleanly to the callback proxy.

Today deliverResult takes a PendingResult and a ResultValue. It null-checks the pending result and packs both into a Pair sent as message 1. handleMessage unpacks that Pair, casts the first element to PendingResult and the second to ResultValue, then casts the pending result to ResultCallbackProxy. That proxy extends com.google.android.gms.common.api.PendingResult, but this file never imports that type, so its PendingResult probably resolves to something else. ResultValue likewise does not match the library's Result. I will import the gms PendingResult and Result and use Result wherever ResultValue appears. I could instead keep a separate ResultValue wrapper, but that would need conversions at every caller for no gain, since the proxy already lives in the gms hierarchy.

The null check, the message code and the locked status check in handleMessage stay as they are. Callers of deliverResult that pass a ResultValue need updating, and I still need to check whether ResultValue or any local PendingResult is used anywhere else. A test should deliver a concrete ResultCallbackProxy with a Result and confirm handleMessage receives the same two objects. It should also check that a failed status reaches reportFailure.